When a teacher opens a discipline record from the class screen to edit it and then comes back, the class screen does not learn that the edit happened, so the discipline list can stay stale. The class screen should be told when the editor closes, so it can refresh its data.

Today the adapter's click handler sets selectedDisc to the tapped discipline and calls view.context.startActivity with an Intent for NewDisciplineActivity. The Intent carries no extras, and nothing comes back when the editor closes, so the hosting screen has no signal that it should reload. I want to launch the editor with startActivityForResult and request code 100. That lets the host's onActivityResult react to the return. I keep handing the item over through selectedDisc.

startActivityForResult needs an Activity, so I cast view.context to ClassActivity and import it. The cast assumes the adapter is only ever shown inside ClassActivity. That probably holds, but I still need to check for other hosts and for a context wrapper, because either would make the cast fail. ClassActivity also needs an onActivityResult branch for code 100 that reloads the disciplines. NewDisciplineActivity probably needs to set a result before it finishes. A test should open a discipline from the class tab, save it, and check that the list shows the edit.